On the Holidays screen, when a parent opens one holiday and then rotates the device, the screen does not come back cleanly. The list of holidays should reappear with all its rows, and any holiday detail that shows up must not be an empty shell that prints "null" in fields such as the day label. Rotation is ordinary use. A half-restored detail looks broken and hides which holiday was chosen.

The activity holds references to its fragments, holidaysFragment and holidayFragment. Tapping a row fills in the detail with the chosen holiday's name, number of days and weekday. My guess is that on recreation the fragment manager restores the detail fragment without the holiday it was built from. Its views would then bind missing data, so the "to" day reads something like "(null)". It is also possible the restored fragments end up stacked twice. I will take the fix that the TimeTable and MealCalendar tests in the same change also point at. Either the rebuilt activity loads its list again and does not bring back a detail that has lost its data, or the detail keeps its arguments so it can rebind. I won't patch the text formatting to hide "null", because that would only mask a detail fragment that has lost its holiday. Which approach HolidaysActivity actually needs still needs a look at how it adds and restores fragments.

The test logs in as a parent and sets up HolidaysActivity through an ActivityController. It waits for the three rows, taps the second one, and waits for holidayFragment's view. Then it calls recreate(). On the rebuilt activity it waits for the list to show three children again. It then checks that txt_holidays_MSG_TO_Day is either absent or has no "null" in its text. That allows both valid outcomes: the detail dropped, or the detail kept with real data.